The tuner dial's drawing code no longer matches the types around it, so it does not build. It still uses old names for the display scale, the tuner state's fields, the canvas and colour helpers, the text baseline helper and the drum scheduler's shared instance. The goal is for the dial to compile against the current types and draw exactly as before: background, ticks, labels, pitch wedge, note and status text, and needle, with the same colours and sizes. The tuner screen and the drum pad callback in the same class are blocked until this works.

In kind 3, TunerDialLambda casts its third captured value to a type called dv. It reads dv's field a as the dp function and calls a(11.0F) to size the labels. It reads the state as frequencyHz, hasPitch, noteColor, detailText and cents. It gets a native canvas through CanvasProvider.toCanvas(scope.context().canvas()), turns colours into ints with ColorUtils.toArgb, and places text with TextMetrics.baselineOffset. Further down, the drum path reads DrumScheduler.instance. The caller now builds a DisplayScale from metrics.density and the scaled-to-plain density ratio, and passes that in. TunerState exposes statusText, which the meters already read. So this body refers to a scale type and state fields that the rest of the tuner no longer uses.

The cause is a naming mismatch, not a logic bug. I am keeping the fix narrow: swap each stale reference for its current equivalent and leave the geometry alone. dv becomes DisplayScale, with dpToPx for the field and spToPx for the 11-unit label size. I keep the remark that scale is dp applied to one unit, because the title size still depends on it. The canvas comes from CanvasProvider.nativeCanvas(scope.getDrawContext().getCanvas()). Colour conversion goes through ColorLong.toArgb, which ChartColors already uses. The baseline helper becomes CanvasUtils.baselineFor. On the state, hasPitch becomes active, noteColor becomes indicatorColor, detailText becomes statusText, cents becomes centsOffset and frequencyHz becomes frequency. The scheduler singleton is read as INSTANCE.

I could instead add compatibility aliases on TunerState and DisplayScale so the old names keep working. That would leave two vocabularies for the same data and hide which field the dial really means. The tuner UI helpers already use the new names, so the dial should use them too.

Some conditions have to come through unchanged. The wedge takes the accent only when active and inTune are both true, and the zone colour otherwise. The note text uses indicatorColor when active and noteIdle when not. The status line is drawn only when statusText is non-empty. The needle follows the same active/idle split with needleIdle. outOfRange is still computed before clamping against range and minCents, so the needle stops at the nearest end while the arrow still shows the overflow. Label size stays at least 10 pixels. With a small scaled density, spToPx(11) can fall below that floor, so the max must stay. hasFrequency still requires a frequency strictly greater than zero.

Other pieces have to exist for this to build. The background fill reads ColorPalette.background, so that palette needs a long for the dial's dark background. The dial also reads accent, zone, noteIdle, needleIdle and the other constants on ChartColors, which should sit beside this class. Other draw paths that take DisplayScale, such as DrawInvoker and the spectrum renderer, should change their signatures the same way. I still need to check the remaining cases in this class for uses of dv or the old state names.

A test should draw the dial into a bitmap-backed canvas with a fixed DisplayScale and a few TunerState values. It should check that an active, in-tune state fills the wedge with the accent colour. An inactive state should use the zone, noteIdle and needleIdle colours. An empty statusText should draw no second line. A centsOffset beyond range should pin the needle at the end of the arc. The label text size should equal max(10, spToPx(11)) for both a normal and a very small scaled density.